The offline watch page for a downloaded asset still fetches its container and asset list from the CMS, so it fails with no connection, which is exactly when it is needed. It should open from what was kept when each download was added, and list that container's downloaded assets in the order they were added.

Right now DownloadedWatchPageContent calls the CMS load and then filters the result against getAllDownloadIds, falling back to the asset to play when nothing matches. That still needs the network. The downloads manager keeps each PlayableAsset in an in-memory ConcurrentHashMap, but it has no container and no order. Going back to the CMS with a cache would not make it work offline. So I'll have addDownload take the page's ContentContainer, defaulting to null so addDownloads and other callers keep compiling. I'll add getDownloadedContent(containerId) to the interface, returning the kept container and its assets in the order they were added, or null when no asset was added with that container.

In the implementation, the asset map becomes an insertion-ordered synchronized map, and a container map sits beside it. removeAsset has to clear both. The button presenter reads the container from AssetProvider, which the watch page presenter sets once content loads. Before that it is null, so no container is kept for that download. The offline content should fail clearly when nothing was kept, and fall back to the first asset when assetId doesn't match. Tests should pin down add order, assets added with no container, and removal.